The shared list scroller has its axes crossed. Vertical list scrolling is stored and read through X-named state, and the init parameters named rows and cols carry each other's meaning. Callers are easy to get wrong. The names should match the axes they control, and scrolling should behave exactly as it does today.

Today, on each tick while `scroller.active`, the canvas eases `Scroller.baseScrollX` toward `targetX` and `baseScrollY` toward `targetY`. It then clamps each target into 0..max. The trouble is in `Scroller` itself. Its `init` derives `maxScrollX` from the argument it calls rows, which is really the content height. Vertical pointer drags feed `dragDeltaX`. The friend and item lists translate by `-baseScrollX` to scroll down.

I am renaming the scroller's fields and `init` parameters so that height bounds Y and width bounds X. The list panels then read `baseScrollY` and `targetY`. The canvas tick keeps the same ease-then-clamp logic, only with Y written first to mirror the scroller's new layout. The two axes are independent, so the order changes nothing. Easing still runs before clamping, so a target dragged past an end still gets pulled back the same way. Any other readers of the old X fields still need checking.

A test should show that a list of 5 friends (200 px) scrolls vertically through `baseScrollY` with `maxScrollY` floored at 0 when the content fits, and that rows translate as before.